The per-app routing writer stores its routing mode in a field called `$value`, which says nothing about what the field holds. The related loader likewise uses `intValue` and comments that refer to unclear single-letter names. Anyone reading or maintaining the per-app routing code has to trace the constructor to learn what these hold. The names should describe the data, and behaviour should not change.

Today `PerAppRoutingWriter` takes a `mode` argument in its constructor but stores it in a field named `$value`. `create` passes that field on when it builds a fresh writer. The body clamps it with `coerceIn(this.$value, 0, 2)` before putting it under the "mode" key of the JSON written to "per_app_routing.json" in the files directory. The only problem is readability: the field name hides the fact that it is the routing mode, although the constructor parameter already calls it `mode`. I will rename the field to `mode` so it matches the parameter and the JSON key. The rename has to reach all three uses: the constructor assignment, `create`, and the clamp. The `$packages` field has a name that already says what it holds, so I leave it alone.

In `PerAppStateLoader` I make the matching cleanup. The local `intValue` becomes `mode`, and the comments that referred to `g`, `S` and `T` get descriptive wording instead. I also need to check whether anything else reads the writer's field by its old name, probably not, but it is worth a search. Nothing about the output should change: same JSON keys, same clamping to 0..2 in the writer, same file path. A test should confirm that writing modes such as -1, 1 and 5 still stores 0, 1 and 2, and that loading returns the stored mode unchanged.